When any folder is excluded from the library, searching the library from the search screen stops finding songs that live elsewhere. Excluding an unrelated folder, such as a podcasts directory, should only hide what is inside that folder. A search for "Low" should still list "Low Tide" under the songs heading. Today, excluding any folder quietly breaks search for everything else.

Excluded folders are stored in the "ignore" preferences under "excluded" as a comma-separated list of path patterns ending in "%", so they are probably applied as LIKE clauses on the file path. The search screen builds its own query from the title text. My guess is that when the exclusion clause and the title filter are joined, the operator precedence or the order of the selection arguments goes wrong. That would let the exclusion swallow every row, or bind the query text to the wrong placeholder. I still need to read the actual query building. Whatever the cause, the fix belongs where the two filters are combined. Special-casing the search screen would leave the same flaw for any other caller that mixes exclusions with its own conditions.

The test should reproduce the real setup. It sets an exclusion that matches nothing in the fixture library, launches SearchActivity with a SearchManager.QUERY of "Low", waits for the RecyclerView adapter to fill, and asserts exactly two items: the songs header and "Low Tide". An exact count catches both failures, an empty result and an unfiltered one. The trailing comma and "%" in the stored value are kept on purpose, because that is how the preference is stored, and the parsing has to cope with the empty last entry.